The predicate classes in app.annotation.internal import Predicate, Function, BiConsumer and stream types from the j$ desugaring package. They also override an oddly named negate_3 in place of the standard negate. They should use the plain java.util.function and java.util.stream types and the standard Predicate contract. That way callers and tests can use them as ordinary Java predicates, e.g. calling negate().

Today PredicateSwitch, ClassOrMethodPredicate and TypePredicate implement j$.util.function.Predicate. Each overrides negate_3 and delegates to Predicate.super.negate_3 in every switch branch. The comments in and also mention negate_3. That name is unclear and does not match java.util.function.Predicate, which declares negate. So once the import switches to the JDK interface, these overrides would no longer override anything and would fail to compile under @Override. The fix is to swap the imports to java.util.function and java.util.stream, rename every override and super call to negate, and fix the comments. Because only test differs per kind, the negate branches still all delegate to the default.

Other files in the package import j$ Function, BiConsumer, Collectors and Stream too. Those need the same import swap. Any remaining negate_3 callers elsewhere still need a look. FunctionalKindsTest should call negate(). It should check that ClassOrMethodPredicate(0).negate() accepts Bean.class, and that PredicateSwitch(3).negate() rejects TimeUnit's values method.